The countdown screen reads the workout timer through names that say the opposite of what they mean: the "resumed" check is true while the timer is paused. Code that reads naturally is actually backwards. The timer's pause and resume wording should match its real state, with countdown behaviour unchanged.

In AbstractTimer, resumeTime holds the moment of a pause and is 0 while the timer runs. Yet isResumed() returns resumeTime != 0, which is true when the timer is paused. The method called pause() folds the paused span into pausedTime and clears resumeTime, so it really resumes the timer. ensureResumed() really pauses it. CountdownFragment asks !timer.isResumed() before restarting on the workout-info broadcast, and it skips rescheduling the tick when isResumed() is true. Both lines look wrong even though they behave correctly.

I rename the methods so each name says what it does: pause, resume and isPaused. The bodies stay the same, so every caller keeps its current runtime behaviour. In this fragment, only the calls and the comment change. WalkTimer.alignToSecond needs the same update, and other callers probably need a look too. A test should confirm that isPaused() is true only between pause() and resume(), and that the broadcast still restarts a running timer with more than a second left and no tick already pending.